Every fragment built on the game-aware base class writes the same onCreateView boilerplate: it inflates its layout through the base class's bind helper and then returns the view. The game setup fragment should stop repeating this. It should only name its layout and wire its seek bars once the view exists, with no change in behaviour.

Right now GameSetupFragment overrides onCreateView. It calls the base class's bind helper with R.layout.fragment_game_setup, which inflates the layout and runs ButterKnife. It then sets size_seek and handicap_seek from game().size - 2 and handicap(), attaches itself as the listener on both, and returns the view. The navigation, editing, scoring and tsumego fragments follow the same pattern. I am moving inflation and binding into GobandroidGameAwareFragment. The base class takes the layout id in its constructor and overrides onCreateView itself. That leaves the subclass with only the post-inflation setup. I could keep bind as a helper and only trim the subclasses, but then every fragment still has to remember to call it and to return the view.

The setup code moves into onViewCreated, which runs after onCreateView has returned. By then ButterKnife has already bound size_seek and handicap_seek, so the seek bar setup still finds them populated. The fragment now needs a public no-arg constructor that passes the layout id up, because fragments are recreated through that constructor. I'm also collapsing the widget imports into android.widget.*. A test should check that the setup screen still shows seek bars positioned from the current game's size and handicap, and that moving them still updates the game.